In the main window only Home, Meals and Wallet can be shown, and the user has nothing to tap to move between them. The only way to change section is from code. The Wall and GPS screens are not part of the main window at all, so they live as separate screens. The messages picture at the top does nothing when tapped.

The main window should host all five sections, Home, Meals, Wallet, Wall and GPS. A bar of buttons that stays visible whatever section is showing should switch between them, and tapping the messages picture should open the messenger. Without this, most of the app cannot be reached by a user.

Fen_Main today declares the messages picture (PicMessages) and three internal window fields, FN_Home, FN_Meals and FN_Wallet, each on its own plane, 1 to 3. It also has a local procedure, fWD_initLoadPlan, which shows the requested plane. Its comment says the picture and the badge sit on every plane. Nothing in the window ever calls that procedure in response to the user. PicMessages has an empty activerEcoute, so it listens to nothing. FI_Wall and FI_GPS exist as internal windows in the project, but no field of Fen_Main hosts them. The tests reached them on their own, by calling fWD_afficheCarte on FI_GPS directly and closing it afterwards in an @After.

The need has two parts: the missing sections and the missing navigation. For the sections I add two more internal window fields, FN_Wall on plane 4 and FN_GPS on plane 5. They follow the exact shape of the existing three: the same position (0, 48), the same size (320 by 432), visible initially, and the next altitudes, 6 and 7. For navigation I add five buttons, one per plane. I put them on plane 0 so they stay visible whatever plane is active, the same way the picture and badge are described. They sit in a row at y 8, at x 4, 56, 108, 160 and 212, each 50 wide and 32 high, so they stay above the internal windows. They carry bilingual labels through WDChaineMultilangue.

I could have used a single control that switches planes, or decided the plane inside one shared handler. One button class per plane, each calling fWD_initLoadPlan with its fixed number, matches how the rest of the window is built: one class per control, explicit initialiserObjet, and activerEcoute enabling the click listener. It also keeps the plane logic in one place, the existing procedure. Each click handler wraps the call in the usual catches for WDErreurNonFatale and WDException, using catch_GEN. I set setBoutonOnOff(false) so the buttons do not toggle.

The picture gets a clicSurBoutonGauche handler that calls WDAPIFenetre.ouvreFille on the project's mWD_FEN_Messenger, and its activerEcoute now turns on the click listener. I still need to confirm that GWDPPUPILO exposes that field under that name. I also need to read the body of fWD_initLoadPlan. Its comment has to cover planes 4 and 5 and the buttons. If the body only sets the window's plane, the new numbers work as they are. If it lists the internal windows one by one, it needs the two new ones as well.

Beyond the declarations, each new control has to be created in the member setup. Each also has to be initialised and registered with super.ajouter under its name, in order, before terminerInitialisation. The new imports are WDBouton and WDAPIFenetre. Because FN_GPS now hosts FI_GPS, the test cleanup that closes FI_GPS should go away, and the headers of the affected test classes should be updated.

The tests should drive the window the way a user would, by calling performClick on the buttons' views rather than calling fWD_initLoadPlan directly. They should assert that the chosen pane is VISIBLE and the previous one INVISIBLE. Cases worth covering are Meals followed by Home, and Wallet before a CASHLESS notification. Another is Wall before a news notification, checking that the pane shows the loaded image name. The last is GPS during tracking, checking that FN_GPS is visible and that the position label's on-screen text starts with the simulated coordinates. The old plane-only test and the standalone GPS test then become redundant.